The cloud helper subclasses name the parameter of getObjectsWithUUIDArray inconsistently and meaninglessly ("test", "boText"), and some name the server response string "resetsresult". Readers can't tell what these hold. They should use consistent, descriptive names across the helpers so the sync code is easier to follow.

In the location-history helper, getObjectsWithUUIDArray takes an ArrayList<IVTLocationHistory> called test. It only loops over it to put each element's cloudUUID into a JSONArray, which is then sent to the list-fetch request. The name suggests leftover test scaffolding rather than the list of objects to pull. Sibling helpers use test or boText for the same parameter, and the tag helpers call the response resetsresult. I'm standardising on pullList for the parameter, since it describes the objects being pulled from the cloud. Where a helper calls the response resetsresult, I'm renaming it to returnString.

This is purely a rename. The loop bounds, the request URL, accountId and the resulting HashMap stay the same. Java parameter names aren't part of the override signature, so callers and the base class are unaffected. No behavioural test is needed beyond the existing ones still compiling and passing. I'll apply the same rename to every helper that overrides getObjectsWithUUIDArray, and probably check the remaining helpers for stragglers.